The transactions screen's divider/refresh composable is out of step with the relocated transactions UI state. The state now lives in the `transactions` package and renamed its refresh flag to `refreshing`. The screen should compile against that model and keep showing the pull-to-refresh spinner exactly as it does now.

Today `TransactionDividerContent` is a `BoxScope` extension. When `showDivider` is false, it draws the custom `RefreshIndicator` from `app.ui.components`. That indicator is pinned to the top centre, with a white container and `AppColors.primary`. Its spinner is driven by `viewState.isRefreshing`. The view state type is moving to `transactions.TransactionsUiState`, and fields are being renamed there, for example `isRefreshing` to `refreshing`. The load-more helper and the list scaffold are switching to the new package at the same time. So this file no longer lines up with the model.

I'll import `transactions.TransactionsUiState` and read `viewState.refreshing`. I'll also replace `RefreshIndicator` with Material3's `PullToRefreshDefaults.Indicator`, since the file already opts into `ExperimentalMaterial3Api`. The same `state`, `modifier` and colour arguments carry over. Whether the parameter names map exactly still needs a check at compile time. A test should confirm that the indicator appears only when `showDivider` is false and that it tracks `refreshing`.